PropertyDecryptDbcpDataSourceProviderOld registers itself in JNDI under the Serviceable interface name, so looking it up by the DataSourceProvider name finds nothing. Clients expect to find the provider under DataSourceProvider. It should be reachable there, the same way the newer provider is.

Today initialize() creates an InitialContext and rebinds this provider under Serviceable.class.getName(). The code's own comment admits that a lookup by the DataSourceProvider name does not find it. Serviceable is only a lifecycle interface. What callers actually look up is the DataSourceProvider name, so the binding key is simply wrong. The fix is to rebind under DataSourceProvider.class.getName() and update the javadoc and the inline comment to match. I could keep the old Serviceable binding alongside the new one, but nothing should depend on that key, so I won't add a second rebind.

Naming failures stay swallowed by the empty catch. I'm leaving that as it is because it isn't part of this task. A test should run both providers through configure, initialize and start, then assert that a lookup of the DataSourceProvider name returns the same instance. It should also check that jdbc/main resolves to the pooled data source.